The SDK reports its error codes as bare integers scattered through the service and manager classes. Examples are 170002 for empty or missing parameters and 170013 when the service process cannot be reached. This makes the meaning of each return hard to read and easy to mistype. The codes should be referenced by meaningful names, and every value callers receive must stay exactly the same.

In this chat service class, two places return RetValue.formatRetValue(170002). One is when a text message body is null or only whitespace. The other is when setContactToTop gets a null or empty contact. The same literal shows up in the consultation, group and messaging code. In the live chat room and messaging controllers, 170013 also stands for a failed remote call. Nothing in the code says what these numbers mean except the occasional comment, so a reader has to know the table by heart. A stray digit would go unnoticed. I'm moving each value behind a named constant in a shared com.yuntongxun.ecsdk.SdkErrorCode class, importing it, and replacing PARAMETER_EMPTY for 170002 and SDK_INTERFACE_ACCESS_ERROR for 170013. I'm not adding per-class constants, because the codes are reported across modules and belong in one place.

The numeric values must not change, since apps compare against them. The constants therefore have to equal exactly 170002 and 170013. The 170001 length check above 4096 characters stays a literal in this file for now and probably still needs a look later. Tests should assert that an empty or whitespace body and an empty contact still yield a result encoding 170002.